The senior-course screen only knows about December 2016 and the twelve months of 2017. Any date from 2018 onward lands on the wrong month, or on no valid month at all. The matching test hard-codes 2017 while taking the month from today's date, so its expectation is not tied to the real current year. The screen should pick the correct current month for any year, and the test should check that against today's real date.

Right now MySeniorCourseActivity builds its month list as one 2016-12 entry followed by 2017-01 through 2017-12. It sets selectedIndex to the bare month number whenever the year is not 2016. In 2018, March therefore maps to index 3, which is March 2017, and a year before 2016 is not handled at all. I'll treat any year up to 2016 as index 0. I'll generate twelve months for every year from 2017 through the current year, and compute the index as (year - 2017) * 12 + month. That way the single 2016 entry still sits at index 0 and later years line up. I could hard-code more years instead, but that just postpones the same breakage.

The test seniorCoursesOfTheChosenMonthOpenTheReplay also has to stop assuming 2017. It should take today's date and put the stub course's start at the first day of this month at start of day in the system zone. It should then assert the right title as today's year plus "年", the month, and "月". I'm shortening the course to start + 60 so it stays well inside the month. The LocalDateTime import is then no longer needed. The test should pin down that the selected title matches the real current year and month, and that tapping the listed course still opens LivePlaybackActivity.